Single sign-on sends the same fixed "state" value on every authorize request, and the callback never checks the state it gets back. Any redirect that carries a code is used to log in, even one that does not belong to the user's latest sign-in attempt. Only redirects from the attempt just started should be accepted.

Right now `handleCallback` only looks for a `code` query parameter. If one is present, it drops the query from the URL to build the callback URL and calls `repository.ssoLogin`. If not, it reports through `BambooApplication.instance.handleError` and pushes an `invalidToken` `AuthenticationError` with code -2 to `LoginRepository.authResultLiveData`. The authorize URL is built with the constant state "xyz", so no returned state could be checked in a useful way.

I'll have `LoginRepository` create a random UUID for each authorize URL and keep it in its companion. It will expose a check that returns false for a null state or one that differs from the last value sent. The callback then needs both the code and a matching state. I'm reusing the existing error branch, not adding a new error type, so observers keep getting the same -2 failure. I'll reword the message to cover a missing code or state.

Because only the latest state is kept, a redirect from an earlier attempt gets rejected. The stored state probably lives only in memory, so whether a process restart during sign-in affects this needs a look. Tests should show that a matching state reaches `ssoLogin`, and that a missing or different state posts the -2 error.